Screens such as the raiders list build their server requests with a parameter class called `ag` and a method called `a`. Nobody can tell what these do without digging. The request-building code should use the HTTP library's own clearly named parameter type and method, with every request sending the same fields as today.

Right now `loadRaiders` creates an `ag`, calls `a("carId", ...)` only when `MemberCarHelper.getDefaultMemberCar()` returns a car, and passes it to `QuestionApi.getAllRaiders`. The name `ag` and the method `a` are unclear. The same pattern appears in many activities, including WebViewActivity, OilStationActivity, MileageLineActivity and MianOilActivity. I'll switch each one to `com.loopj.android.http.RequestParams` and `put`. The keys, the values and the null-car guard stay exactly as they are. ConfirmMaintainceActivity uses fully qualified names, so I'll keep that style there. In `requestMemberCars` the params object stays unused, as it is now.

This only works if the Api classes take `RequestParams` in their signatures, so those probably need to change alongside the callers. That still needs a look. I also need to confirm that `put` has overloads matching the value types, such as whatever `getCarId()` returns and the String `mile + ""`. A check should confirm that the project builds with no remaining `ag` references. It should also confirm that the raiders request includes `carId` when there is a default car and leaves it out when there isn't.